Several small bugs on the add-process-completion screen need fixing. If loading the next page of workers fails, the page counter stays advanced, so the next pull-up skips a page and the load-more footer never shows a failure. Clearing the selection list for the code-11 case leaves old rows visible. Xingyiteng users get a flow-order lookup they should not get. When the current-info lookup fails, returns nothing, or stops on a validation check, the loading popup stays on screen. A worker number typed with trailing spaces resolves to an empty number. Each case should behave correctly.

Paging is the most visible problem. `onLoadMore` increments `mPageNum` before calling `workPersonList`, and its comment says the number is not rolled back on failure. `erroSellOrder2` only stops the refresh and shows a toast, so after a failed page the counter points one page too far and the next pull-up silently skips a page. The load-more module is also never told that the load failed. I will roll the counter back inside the error handler and call `loadMoreFail()` on the adapter's load-more module. I guard this with `mPageNum > 1`, because a failure on the first page is a refresh, not a load-more. There the counter should stay as it is and the load-more footer should be left alone. I will update the comment in `onLoadMore` so it matches the new behaviour. A test should check that a failed second-page request leaves `mPageNum` at 1 and that the footer shows the failed state.

The selection popup has a display bug. When `loadCurrent == 11`, `process01Select` is cleared but `adapterSelect` is never notified, so the popup can still show rows that are no longer in the list. Calling `notifyDataSetChanged()` right after the clear fixes this. It runs before `showAtLocation`, so the popup opens already empty.

In the initialisation code where the scanned process number is written into `et_p39_lx_num`, `getFlowOrderInfo(processNum, 1)` runs for every user. For `xingYiTeng` the code goes on to handle a virtual order number separately. I will only call the flow-order lookup when `xingYiTeng` is false. I am not moving the virtual-number block, only gating the lookup.

The current-info chain has a leak in its loading popup. Probably the popup is shown before the current01 request, and it is dismissed somewhere further down `currentInfo02`. Every exit that never reaches that point leaves it on screen. Those exits are the error handler, a null response, a non-success bean, a success with an empty result list, and the two validation returns in `currentInfo02` for a missing flow number and a missing process code or name. I will add `dismissHttpPop()` to each of these. I considered dismissing once at the start of the success handler, but the happy path has to keep the popup up while `currentInfo02` runs. So dismissing on each exit path is the correct way. I still need to check that `dismissHttpPop` does nothing harmful when no popup is showing.

Last, the worker-number parsing. Kotlin's `split` keeps trailing empty tokens. An input like "1001 " therefore yields two tokens, and the second one, which is empty, gets used. Calling `trimEnd()` before splitting fixes trailing whitespace. I am deliberately not trimming the start, because the comment above it says that a leading space yields an empty first token and the second token is used. A full `trim()` would still give "1001" for " 1001", but `trimEnd()` keeps the documented handling unchanged. Tests should cover "1001 ", " 1001" and "A 1001", and each should resolve to "1001".